When the app list reloads, screens that already hold the pinned or recommended lists see them emptied and refilled underneath them. Also, any launcher app whose label is a styled string rather than a plain String makes loading fail. A reload should leave the lists a screen is holding untouched, and styled labels should load normally.

Right now the loader in CacheManager clears manager.pinnedApps, recommendedApps, systemApps and userApps in place and then refills and sorts them. That happens off the main thread, so a screen holding one of those list references sees it go empty and partly filled mid-reload. The loader also casts the result of loadLabel to String, which fails when the label is a SpannableString. My fix builds four fresh local lists, fills and sorts them, then assigns them to the fields only when done. I make the fields volatile so readers on other threads see the finished lists. Clearing under a lock would still change the object a screen holds, so I don't do that. For the label I call toString() instead of casting.

TestApps.addLauncherApp needs to take a CharSequence label. In the test I load once and keep the pinned list reference. Then I add a styled "Beta" app and load again. I check that the kept list still names only com.alpha.game and com.zeta.notes. I also check that the new pinned list holds "Beta" at index 1 as a plain label.